Kotlin code that works with FlatHotspotPack does not compile against it. Callers use Java-style accessors for color, icon and filename, and read postValues and iconRes as properties, but the class exposes the first group only as properties and the last two only as functions. Both calling styles should work. Firebase serialization must stay as it is, so postValues and iconRes are never written as stored fields.

Today FlatHotspotPack declares color, icon and filename as Kotlin properties. That means Kotlin callers can't write getColor() or setIcon(...) on it. Meanwhile getPostValues() and getIconRes() are plain functions marked @Exclude, so code that writes pack.postValues or pack.iconRes fails. HotspotPack and GalleryPack have the same gap, and I'm fixing them in the same way. I'll turn postValues and iconRes into computed vals, since that matches how the callers read them. A Kotlin call site that still uses the function form will need a look. For the Java-style accessors, I can't just declare fun getColor(), because the property's getter already has that JVM signature and the two would clash. So each explicit accessor gets a @JvmName with a distinct name, and each one just reads or writes the property of the same name.

The annotation target is the subtle part. Firebase's mapper finds fields through getters, so once postValues and iconRes are properties, a bare @Exclude wouldn't reach the getter. Firebase would then write postValues and iconRes keys into the database. They need @get:Exclude instead. A test should serialize a pack and check that neither key appears. It should also check that setColor and setIcon change the values that getColor, getIcon and getFilename return, and that iconRes still follows contentType and textContent when no icon is set.